SparkleComponents does not build against the current shared UI helpers. Three spots need attention: the glowing aura and button that paint a moving gradient brush as their background, the spacing arrangement used by the button's content row, and the confirmation dialog, which takes its confirm and reject callbacks. Each one still calls a helper, constructor or parameter type in a form that no longer fits. The sparkle button and the dialog should build again and look and behave exactly as they do now, with the same blur, alpha, height, padding, spacing and click handling.

Right now SparkleButton builds a GradientBrush from the color list and the animated start and end values. It paints two things with that brush through ComposeUtils.background. The first is a blurred aura, padded by 2, blurred by 16 by 16 with the blurEdge setting, and drawn at 0.6 alpha in the given shape. The second is the 48-high clickable button surface with a border. The content row gets its measure policy from a ShapeSpec of 8 with a SpacingAlignment built from the byte 2, centered vertically. The dialog composable hands onConfirm to ComposeUtils.dialog as the dismiss action, and hands both onConfirm and onReject into ComposeLambdaWrapper.

My reading is that these call sites point at forms the helpers no longer accept. The brush background probably needs its own brush-specific entry point, so I'll switch both the aura and the button to ComposeUtils.backgroundBrush. The receiver, brush, shape and flag values stay exactly as they are: 4 for the aura with a shape, 6 for the button with a null shape. The row's spacing argument now has to be the ew0 type. That name is unclear, but it is what ShapeSpec expects, and I keep the byte 2 so the spacing does not change. For the dialog, the callback objects are probably not the exact function type that dialog and ComposeLambdaWrapper want. Method references to invoke adapt them without changing what runs when the user confirms or rejects. The other option is to change the parameter types of the composable itself, but that would spill into every caller, so I'm not doing that.

The restart path also needs matching classes. RestartLambda gets a sparkle branch that re-invokes SparkleButton with its click, modifier, changed flags and defaults. AuraRestartLambda re-invokes SparkleAura with its size, icon size, modifier, ring flag and defaults. I still need to check that SparkleButton and SparkleAura actually register these lambdas in their end-restart-group handling.

The edge case I care about is dialog dismissal. It must still invoke onConfirm, and the changed bits flags & 14 together with the fixed 432 must still be passed along. A test should render SparkleButton and check that a click fires onClick once. It should open the dialog and check that confirm and reject each reach the right callback. If a snapshot check exists, it should also confirm that the aura still draws with the gradient at reduced alpha.